AppSettings still relies on the older JSON and encryption helpers, unlike the rest of the app. Building the secure token also only works after a Context has been set on the settings object. The settings class should use the project's shared JSON helper and an encryption path that needs no Context. Then token building and the stored permission-refusal record behave the same as elsewhere, whatever the start-up order.

Today AppSettings imports JsonUtil and CryptoUtil from app.support.util. buildSecureToken joins SettingsStore's label with Boolean.toString of the argument and passes the result to CryptoUtil.encrypt(context, input). Its comment warns that context must already be set through setContext. The permission-refusal record goes through JsonUtil.toJson when stored and JsonUtil.fromJson when read back. Elsewhere the project has app.util.JsonUtils, whose list helper now uses Gson's TypeToken.getType(). The settings class should probably share that serializer. The Javadoc already says the writing and reading sides must keep using the same serializer, so I switch both together.

For the token I call AesCipher.encryptToHex(input, null). It takes no Context, so the setContext ordering constraint is gone. I rewrite the comment to say the input is AES-encrypted into a hex string. The input format stays the same: "abc" with true still gives "abctrue". A null Boolean still throws NullPointerException at toString, before any encryption runs. What the null second argument means inside encryptToHex is unclear, and I still need to check it against the callers that consume the token. I also need to check the remaining users of the old helpers in other files. A test should pin down a few things. Storing and reading a PermissionRefuseRecord should round-trip. Reading when nothing is stored should still fall back to a fresh record. buildSecureToken should return a hex string without needing setContext. The first-start flow in FirstStartTest should still pass.